Some callers need small helpers from the URL utility class that it does not offer yet. They must reject an empty or blank CSS selector query with a clear message, and they must join three string parts, or a prefix, a number and a suffix such as "%." + 2 + "f". Without these helpers, callers repeat the same code.

The class already has checkArgumentWithMessage, which throws IllegalArgumentWrapper with a caller's message when a condition fails. I model the selector check on it. A query that is null, or empty after trimming, throws IllegalArgumentWrapper with "String must not be empty". It throws before any HTML selection runs. For joining three strings I delegate to StringUtils.concat rather than write another join. For appending to an existing builder I delegate to StringUtils2.appendAll, the same helper EventRecord now uses, so there is one implementation. The prefix-number-suffix helper is plain concatenation.

Null parts in the three-part join behave however StringUtils.concat handles them, and I still need to check that. Plain concatenation turns a null prefix into "null". Tests should check three things. The selector check throws for null, "" and whitespace-only queries and passes for a real selector. The number helper turns "%.", 2 and "f" into "%.2f". The builder helper returns the builder's whole text, so anything already in the builder comes back too.